The payment flow screens don't reliably show the current payment state. After the user enters a price, types PIN digits, resets or retries, the price, PIN, tap-card, success and failure screens can keep showing old values instead of what the view model now holds. Every screen in the flow should always reflect the latest state, so the amount, PIN entry and outcome the user sees match what the app is actually processing.

Today `PaymentApp` reads `viewModel.state` once into a local `state` at the top of the function. Each `composable(...)` destination except Processing closes over that local and passes it to `PriceScreen`, `TapCardScreen`, `PinScreen`, `PaymentSuccessScreen` and `PaymentFailedScreen`. The nav graph builder is probably not re-run on every recomposition of `PaymentApp`, so the destination lambdas keep the value captured when the graph was built. The screens then get a stale snapshot even though the view model has changed. It is telling that the PIN confirm handler already reads `viewModel.state.pin` directly rather than the local, and that check behaves correctly.

The fix is to drop the local and read `viewModel.state` inside each destination lambda. Each screen's composition then reads the observable state itself and recomposes when it changes, without depending on whether the graph is rebuilt. I could instead try to force the NavHost to rebuild whenever `state` changes, but that rebuilds the whole graph for every keystroke and fights the navigation library. Reading at the point of use is simpler and more local. The other callbacks, `newPayment`, `resetPin`, `resetPinAttempts` and `onAction`, stay as they are. A test should enter a price and PIN digits and confirm each screen shows the updated values. It should also check that the success and failure screens show the final amount, and that after `newPayment` the price screen comes back empty.